The Square tool's background view, PhotoSave, exposes getters for its horizontal and vertical padding. Nothing reads them any longer, because the square tool now sizes the photo itself. Remove the unused accessors and correct the class comment, which still says the editor reads the padding when composing the saved picture.

PhotoSave extends AppCompatImageView and keeps paddingHorizontal and paddingVertical as plain fields. They are recorded but never applied to the view, so the background still fills it. Besides the setters it has getPaddingHorizontal and getPaddingVertical. The class comment says the editor reads these values when it composes the saved picture. That is no longer the case: the square tool sizes the photo itself. So the getters are dead API and the comment points readers at a flow that doesn't exist. I'll delete both getters and reword the comment to say the square tool does the sizing.

The setters and fields stay, since callers probably still pass the padding in. That leaves write-only fields, which is a little odd, but removing the setters would touch their callers. I'd rather keep this change small. Before deleting the getters I still need to search the project, including any reflection or layout binding, to confirm nothing calls them. Beyond the build succeeding there is little to test. A quick check that the square tool still centres and insets the photo correctly is worthwhile.